Null-safe equality checks across the codebase go through vt6.g, a helper whose name says nothing about what it does. This makes comparisons such as the saved-versus-current items check in SettingsViewModel hard to read and review. These checks should call the standard Kotlin runtime equality helper instead, with no change in behaviour.

In SettingsViewModel.e(), the current value of itemsState is compared with savedItems through vt6.g. Only when they differ does the method go on to build keys from Rarity.ENTRIES. The same helper appears in equals methods and in coroutine bodies elsewhere, for example in Publisher, HistoryEntry, FileCacheKey and the ringtone URI check. Its name hides that it is a null-tolerant object equality. The Kotlin runtime already has Intrinsics.areEqual for exactly this, so I am switching the call sites to it and importing kotlin.jvm.internal.Intrinsics where needed.

I still need to confirm that vt6.g really treats two nulls as equal and otherwise delegates to equals(), because any difference there would change behaviour. Both savedItems and the flow value can probably be null, so a test should cover null against null, null against a value, and two equal but distinct ue8 instances. Equal values must skip the block and different ones must enter it. Once the sweep is done I will check whether anything still calls vt6.g.